The remix test helper returns as soon as the result image appears, but the result actions are not usable yet at that moment. Tests that go on to edit or save the remix can then tap a disabled control and fail now and then. The helper should return only once the result is ready to act on.

Right now `generateRemix` fills in `remix_prompt`, clicks `remix_generate`, and then waits up to 20 seconds for the `result_image` tag. The image shows up slightly before the run is finished. Until the run ends, the result actions stay disabled, so any caller that taps them straight away is racing the run's teardown. Adding a fixed sleep would only hide the timing problem. A better fix is to wait on the state the callers actually rely on.

I'll make the helper also wait for a node that matches `hasTestTag("result_edit") and isEnabled()`, using the existing `waitFor` helper. That needs imports for `hasTestTag` and `isEnabled`. I still need to check that `waitFor` accepts a matcher and what its default timeout is. I'm inferring that `result_edit` enables together with the other result actions, so I use it as the signal for all of them. Tests that edit or save a remix should now pass reliably.